When SelectBuilder inlines select option XML into a Java string literal, it only skips newline characters and escapes double quotes. XML with Windows line endings or backslashes therefore produces a broken or wrongly read literal. Any inline XML should turn into a valid literal that keeps its content.

The `escape` method in SelectBuilder copies the inline XML into a StringBuffer sized at twice the input length. It drops scriptlets, skips '\n' and puts a backslash before each '"'. A carriage return gets copied through as is, and a raw line break inside a Java string literal does not compile. A backslash in the XML is also copied through unescaped, so the compiler reads it together with the next character as an escape sequence. That either fails or quietly changes the text, and a trailing backslash can even swallow the closing quote.

The fix is to skip '\r' the same way as '\n', and to give '\\' the same backslash prefix that '"' gets. I prefer skipping '\r' over writing it as an escape, because that matches how newlines are already handled. Each character still grows by at most one, so the capacity comment still holds, and I am updating the comment to describe the new behaviour. A test should cover CRLF input, a lone '\r', and a value that contains a backslash next to a quote.